Two player problems need fixing. Stopping a live stream while it plays should not later report that the stream completed or failed, because a user's stop is not an end. Also, when the media player service is already bound, a new wrapper asking for it should get its callback at once instead of waiting for a fresh bind.

In the players test, the player already reports "prepared", "completed" and "error" in order for a short file and a broken one. A live stream that the user stops is a different case. The stop probably ends the reading of the stream, and that ending probably reaches the same path that signals natural completion or a failure, so listeners hear "completed" or "error" for something the user did. I want stop to mark the player as deliberately stopped, so that a late end-of-data or read failure from that source is dropped instead of reported. The same player is reused after earlier completion and error events, so that mark has to clear when a new data source is set. Otherwise the next stream would be silenced too.

For the wrapper, createMediaPlayerService probably always starts a bind and waits for the connection callback. Once the service exists, that wait is wasted, and under Robolectric it only resolves after the looper runs. The fix is to check whether the instance is already set and, if so, run the callback synchronously. I still need to look at whether other callers depend on the callback being asynchronous.

The tests should pin both behaviours. For the stream, a stop followed by a wait and an idle must leave only "prepared" added to the events. For the wrapper, "bound again" must appear before any looper idle, and getInstance must still return the same service.